When a user signs in with Twitter and Twitter returns no e-mail address, the login silently does nothing. The loading overlay stays up and no message appears. The same stuck overlay happens in the general failure branch. Failed logins should hide the overlay and tell the user the login failed, and the Twitter session should not be left half-open.

In the social login result callback, a Twitter result with an empty `email` goes through `return@result` with no other action. Whatever raised the overlay (`ViewIds.overlay`) before the login started never lowers it, so the screen stays blocked and the user gets no explanation. The outer else branch already shows the "login.message.login_failed" toast but also leaves the overlay visible. I'm hiding the overlay in both places by setting the `RelativeLayout`'s visibility to `View.GONE`, next to the failure toast. That keeps the fix local and avoids restructuring the callback.

For the missing-email case I also call `RxSocialLogin.logout(TWITTER)`. Otherwise the Twitter SDK probably keeps the authorized session, and a retry would reuse the same account with no email instead of letting the user choose again. A test should check three things. First, an empty Twitter email hides the overlay, shows the failure toast, and triggers logout. Second, the else branch hides the overlay. Third, successful flows are unaffected.